The artist screen preview no longer matches the artist view state. ArtistViewModel.ViewState and its nested ArtistState and GenreMoodTag now use the naming adopted across the artist, artist-tracks and release screens: displayName, headerSubtitle, description, allTags, imageUrl, totalTracks, popularTracks, onClick, onClickPlay and newRelease. The preview still builds the state with the old names, so it is out of step with the screen. It should be updated to build the same sample artist with the current field names.

The preview lambda builds a ViewState for ArtistContent with a sample artist called "Lumo". It uses the old argument names: artistState, name, tags, biography, genreMoodTags, coverArt, videoCount, topTracks, onArtistClicked and release, and GenreMoodTag's onClicked. The artist screen code now reads state.artist, artist.displayName, headerSubtitle, imageUrl, allTags, popularTracks, state.onClickPlay and state.newRelease. It also passes onClickPlay into CoverPlayButtonData's onClick. So the preview has to use those same names. The artist-tracks and release previews are being renamed the same way, and this one should follow the same conventions. For that reason I am renaming the named arguments rather than switching to positional ones, which would break quietly if the field order changed.

The sample values stay the same: the "Lumo" strings, the single "Rock" tag whose click calls NOOP(it), the large cover art URL, the count of 67, trackViewListPreview, moreFromPreview, appearsOnPreview and Previews.release(). Only moreFrom, appearsOn and GenreMoodTag's name keep their old names. Some mappings look right but need checking against the data class. Biography becomes description, videoCount becomes totalTracks, and onArtistClicked becomes onClickPlay, which is a change in meaning and not only a rename. The check for this is simple: the preview compiles and renders the header, the new release, the popular tracks, the Rock tag, more-from and appears-on. The compose preview build is the test.